Adapter code across the app still wraps every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise and draw lint warnings. Remove them so view lookups read cleanly and consistently across all adapters, with no change in behaviour.

In JDPlayMusicAdapter's getView, the four lookups for ivIcon, tvName, tvSinger and btnNext each cast the result of convertView.findViewById to the declared type. The same pattern repeats in the other adapters: ViewHolders, dialog views and BaseAdapter holders. Some lookups, such as the one for divider, already have no cast. Those are probably plain View fields, so a bare call worked there all along. My working assumption is that the build targets a support library or API level where findViewById is generic (T extends View). If so, the compiler infers the type from the assignment target and the casts are dead weight.

I need to confirm that compileSdk really provides the generic signature. Without it, every uncast line fails to compile. That decides whether this edit is safe, not the code itself. Behaviour does not change. A wrong view type still throws a ClassCastException at runtime, just from an implicit cast instead of an explicit one. So no new test is needed. What matters is that the project compiles and the existing list screens still render with the correct views bound. The same edit applies across the rest of the codebase, not only here.